The banner carousel adapter still uses names that look copied from an artist list. The field holding the banners is called `artists`, the inflated view is `view3`, and the view holder casts the result of `findViewById` for no reason. Anyone reading or extending the home banner code has to guess whether it really deals with artists. Please tidy the naming so the class reads as what it is: a list of `Banner` items. Nothing should change in behaviour.

`BannerAdapter` holds an `ArrayList<Banner>` in a field named `artists`, and the constructor parameter has the same name. `getItemCount` and `onBindViewHolder` read that field to get the size and to get each entry's `getBannerImage()`, which Picasso loads with the artist placeholder. `onCreateViewHolder` inflates `layout_home_banner` into a local called `view3`, and `BannerViewHolder` casts `findViewById(R.id.iv_play_banner)` to `RoundedImageView`. None of this is wrong at runtime, but the names mislead. The plan is to rename the field and parameter to `banners`, rename `view3` to `view`, and drop the cast. The generic `findViewById` infers the type from the `bannerImage` field. That is probably a `RoundedImageView`, and I will confirm it still is. I will also check that the project's compile SDK has the generic signature.

I am keeping `placeholder_artist`. It is a resource in use, and renaming it would touch other files and is outside this cleanup. The field is private and only the constructor parameter name changes, so callers that pass a list are unaffected, and there is nothing else to update. A test only needs to check that the behaviour is the same: the item count equals the list size, and binding a position loads that banner's image into the holder's image view.